Several effect classes built by the ability manager have names that say nothing about what they do, and some mislead. The class behind the level-description effect is called an economy cost effect. The ones that stop an event, show a title and show an action bar are named as if they applied potions or ability values. The mana gain and mana cost effects carry money and economy names. The parameter that says what fired an ability is typed as a permission source. This makes the dispatch code hard to read and easy to wire wrongly. I want each effect and the trigger type named for what it actually does, with no change in behaviour.

AbilityManager does two jobs for effects. A large switch on the configured effect id builds an effect object from an AbilityArguments definition. A separate chain of instanceof checks later packs each effect's arguments into the Object array that its apply method expects. Both places refer to the same classes. Today those classes are EconomyCostEffect, ApplyEffectAction, AbilityValueAction, PotionEffectTask, MoneyAbility and EconomyTransaction. Their names do not match what they do. EconomyCostEffect is the one built in case 1 with the server adapter and the AbilityHandle container, and it produces level description text. The others stop the event, send a title, send an action bar, and add or take mana.

I am going to rename rather than add aliases or wrapper classes. Wrappers would leave two names for one concept, and the instanceof chain would then have to know about both. The renamed classes are LevelDescriptionEffect, StopEventAction, TitleEffect, ActionBarEffect, ManaGainEffect and ManaCostEffect. ManaCostEffect pulls the ManaManager from the plugin instance. In apply it reads the boolean second argument: when it is true it consumes mana, and otherwise, if the player is registered, it adds negative energy. I will make ManaGainEffect match it as the positive counterpart. AbilityHelper, which these classes hold as their server handle, becomes ServerAdapter, in line with the getServerAdapter accessor they already call. PermissionSource becomes Trigger, because the parameter identifies what triggered the ability, not a permission.

The most important point is that the construction switch and the packing chain must change together. If a case builds TitleEffect while the chain still tests for AbilityValueAction, that effect skips its branch. It then falls through to a later one, or gets no packed arguments at all. Nothing would fail loudly, because the instanceof checks simply would not match. So every renamed class has to appear under its new name in both places. The packing calls also differ by class: ActionBarEffect uses packArgs, TitleEffect uses packArguments, and StopEventAction takes the registry. Each must keep the method it already has.

These classes are final, so no renamed type can match an earlier instanceof branch meant for another type, and the order of the chain does not matter for them. Case 1 keeps its guard that the container is an AbilityHandle before building LevelDescriptionEffect, and it still breaks out otherwise. The argument arrays each case stores with setArguments stay exactly as they are, with one element for most cases and two for the title case.

Other code has to follow. ConditionFactory.applyAbilities and DamageAbilityBase.handleDamage take the trigger parameter, so they switch to Trigger. ConditionFactory also has misnamed condition classes, for entity type, sneaking, allowed area, game mode, can-damage, equipped item and WorldGuard region, which I will rename in the same spirit. I still need to check every caller of AbilityManager.applyAbilities and of the condition factory's applyAbilities, plus any listener that builds a PermissionSource, because all of them must now pass a Trigger. Any configuration or message code that looks these classes up by name also needs a look.

A test should check that each affected effect id builds an instance of the renamed class. It should also confirm that the packing step for that instance returns the expected array shape, for example context, player and level for the action bar and title effects. For ManaCostEffect, a test should confirm that a true flag calls consume and a false flag subtracts energy only for a registered player.